The list adapter keeps its view out of step with its data. A first item pushed in reaches the view only later, through a deferred notification. Removing the last item never tells the view at all. Both changes should show up in the RecyclerView right away, so that stale rows and inconsistent state go away.

Right now pushFirstItem adds the item at index 0 of items, then builds a new Handler and posts a Runnable that calls notifyItemInserted(0). Until that Runnable runs, the adapter's count already includes the new item but the RecyclerView has not been told. Any layout pass or other notify in between sees a mismatch. The Handler is also bound to the current thread's looper, so the call depends on which thread it is made from. removeLast is worse: it drops the last element and sends no notification.

The fix is to call notifyItemInserted(0) directly after the add and to drop the Handler, which removes its import too. That is simpler than keeping the post and also posting the removal. In removeLast, after removing, items.size() is exactly the old last index, so I pass that to notifyItemRemoved. The notify stays inside the size guard so an empty list sends nothing. Callers that push from a background thread probably need a look. A test should check that adapter count and notifications match right after each call, including removeLast on an empty list.